The word-boundary methods in ComponentWrapper check BreakIterator results against a bare -1. Anyone reading them has to know that -1 means "no more boundaries", which makes the checks easy to misread and easy to get wrong in later edits. These checks should use the named end-of-text sentinel that BreakIterator defines, and word navigation should behave exactly as it does now.

Each of these methods takes the holder's BreakIterator, calls checkOffset, then moves with following or preceding and tests the result against the literal -1. One method returns -1 when following runs past the end. Another requires the result to be neither -1 nor 0 before it looks at the character before it. The other two guard a whitespace test on the character at the position, or at position minus one. BreakIterator.DONE is the documented constant for "no boundary", and its value is -1. Comparing against it says what is meant and ties the check to the API contract. Behavior does not change.

I am not touching the value this method returns to its own callers. That is still a literal -1 meaning "not found", which belongs to this class's interface, not to BreakIterator's, so it should stay -1. The extra position != 0 guard has to stay too, because a boundary at the start of the text leaves no previous character to index. Since nothing changes behavior, the existing tests should still pass. A small test at the start and end of the text is still worth adding, so that the DONE cases are pinned down: the -1 return and the skipped whitespace checks.